The result listener's failure callback is misspelled as onFailture, so every adapter, game integration and test has to implement or call that typo. It should be spelled onFailure everywhere, so integrators see a correct public name and don't copy the mistake.

In this callback, both failure paths call listener.onFailture(2004, "用户未完成支付操作"). One is onPayFailed, after showing a toast with the code and message. The other is the failed branch of order creation, after the "创建订单失败" toast. Each reports 2004 no matter what the incoming failure was. The only problem is the misspelled method name declared on ResultListener. Because the name is part of the interface, I rename it at the source rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive and force implementers to choose between two methods.

Here I only change the two call sites. Code 2004 and the message text stay exactly as they are. The rename reaches the interface, the implementers ChannelRun, PayListener, LoginListener and UserSystem's anonymous listeners, and every caller across the adapters. Some implementers, such as Pay5GwanResultCallback and Login5GwanCallback, still need a look to make sure their overriding declarations are renamed too, or @Override will break the build. A test should drive a failure through onFailure and check that the mapped code still reaches the caller.